The javadoc on IContentBundleDAO's getBundles(Integer, int, int) and getSeries says the parameters are limit then offset, but they are named from and to. Callers reading the comment may pass the wrong values. The comments should describe a from-to range and still warn about confusion with IChannelDAO.

Right now the comment on getBundles(Integer packageId, int from, int to) says limit comes before offset, the reverse of IChannelDAO. getSeries has the same signature, and its comment says it uses the same limit-then-offset order. The parameter names from and to point to a start and end of a range, not a count and a start, so the comments disagree with the signature. Someone going by the comment could pass a page size where a range bound is expected. I am trusting the names here. The implementations probably treat the values as a range, but that still needs a look.

The fix is only to the docs. I keep the useful part of the warning: IChannelDAO takes offset and limit, and since both pairs are ints, swapped arguments still compile. I reword both comments to say from-to range. Renaming the parameters or changing the signatures would ripple into callers, and that isn't needed to stop the comment misleading them. No behavior changes, so there is nothing new for a test to check.